The test login helper logs in to the access server twice: once with a blank password answered in the login dialog, then again to fetch devices and lock device 247. It should log in only once, with the dialog answered during that same login that fetches and locks the device.

Today `login()` starts a daemon thread running `answerDialogs`, then calls the no-argument `DeviceAPI.initialize()`. That call is the one that opens the login dialog. It then interrupts the answering thread and calls `initialize(true, "tests", new int[] {MCD})` to fetch devices and lock the device. So every test run logs in twice. I want one login that both answers the dialog and takes the device. To do that I drop the bare `initialize()` and move the interrupt of the answering thread after the full `initialize(true, ...)` call, so the thread is still alive when the dialog appears.

The Javadoc has to change to describe the single login. Tests should still see the dialog title and user recorded in `s_dialogTitle` and `s_dialogUser`, and a live access-server connection, after this one call. The stored-password failure case probably wants its own test that calls `initialize()` directly and expects `InitialDataLoadException` rather than a retry. That test must restore the password and port properties when it finishes.